The home screen should reload its subscription-dependent content whenever the user logs in, logs out, or subscribes or unsubscribes. Today the handling of these two event-bus events is written inline inside the home subscription delegate, where it cannot be reused or tested on its own. Each reaction should become a standalone observer, and what the home screen sees should stay exactly as it is now.

Right now `HomeSubscriptionObserveDelegate` registers two anonymous `Observer`s in its `init` on the fragment. The one on `AuthEvent.className` sets `subChangeLiveData.value = true` for both `AuthEvent.Login` and `AuthEvent.Logout` and ignores every other event. The one on "s_global_subscribe_event_key" passes the incoming Boolean straight into `subChangeLiveData`. These rules are exactly what I want to pin down, and as lambdas tied to this delegate nobody else can reach them.

I'll move each one into its own observer class in `com.sylato.rmt.home`, a state observer for auth and an action observer for subscribe. Both take a boolean, the fragment and the delegate, and I pass `false` for the flag here. The meaning of that flag is worth stating in the classes. My intent is probably that `false` keeps today's behaviour. Because the observers need the delegate to write into `subChangeLiveData`, its visibility probably has to allow that, and I still need to check it. Both registrations stay tied to the fragment's lifecycle, not the view's, and the unused `Observer` import goes away. Tests should cover three cases. Login and Logout each emit `true`. Any other `AuthEvent` emits nothing. A subscribe event forwards both `true` and `false` unchanged.